The detail screen no longer builds against the rest of the project. It still uses old names for the subtitle fetcher, the movie-detail loader, the episode category adapter and listener, and the gesture helper. The playback settings dialog expects the activity to provide a nested result listener, and the activity does not. Several spots also use calls with unclear names where ordinary library calls would do. I want the screen to compile and keep working as before: cover background, detail fragment, speed and aspect settings, subtitle language loading and the text-style dialog.

The detail activity leans on several calls with unclear names. It gets the WindowManager through `com.blankj.utilcode.util.g_2.a()`. It swaps in the detail fragment by building an `androidx.fragment.app.a_2` by hand and calling `e` and `g` on it. It shows the text-style dialog by setting `e0` and `f0` on the dialog and calling `ft.d(0, dialog, "SettingsDialog", 1)`. It loads the cover image through a cast-heavy chain of Glide calls, guarded by a long `Objects.requireNonNull` message. None of this is readable, and none of it is how the rest of the project talks to these libraries.

The build actually breaks on the collaborating classes. They now expose different names. SubtitleFetcher holds its running job in `runTask` and downloads through `DownloadTask`. VodTaskManager loads details with `LoadMovieDetailTask`. CategoryAdapter tracks a `focusedHolder` whose `applyFocusColor` clears the old highlight. DetailFragment's episode listener is `JujiCategoryListener` with `onItemFocused`. PlaybackSettingsDialog casts its listener to `DetailActivity.SettingResultListener` and calls `onSettingSelected(value, type)` with types 0, 1, 3, 4 and 5. So I need to declare that nested interface. It should extend `PlaybackSettingsDialog.SettingsListener`, so `setOnResultListener` still accepts it. The anonymous listener in the speed dialog then implements `onSettingSelected` with the same branching it already has.

Where the code hints at rebuilding the unclear calls one for one, I'd rather use the standard APIs:
- `Utils.getApp()` for the application context.
- `beginTransaction().replace(R.id.detail_fragment, ...).commit()` for the fragment.
- `show(fm, "SettingsDialog")` for the dialog fragment, keeping the same tag.
- `Glide.with(activity).load(imageDomain).apply(options).into(vod_bg)`, with `AppRequestOptions` using `override` on the view's size and `centerCrop`.

Glide's `with` already rejects a detached activity, so the hand-written null check can go. `GestureDetectorCompat` replaces `GestureHelper` in TouchListener. I still want to check that `show` sets the same dismissed and shown state the manual flags did. It probably does.

Some edge cases stay as they are. The override uses `vod_bg`'s current width and height, exactly as the old resize did. If the view has not been laid out yet those may be zero, and I'll keep in mind that the change does not alter that. The `http://`/`https://` prefix check and host prefixing are untouched. The subtitle path still cancels any running fetch before submitting a new one, both on language choice and on teardown. Teardown no longer nulls `SubtitleFetcher.callback`. I need to confirm the fetcher no longer keeps that static field or any other reference back to the activity, so nothing leaks once the window closes.

Beyond the renames, I'm adding static accessors `getSubtitleView` and `getOpV`. Helpers outside the activity, probably DetailTextStyler or the hide runnables, need the private subtitle view and the `opV` image. The unused `Objects` and old image-options imports go away. On the subtitle side, the parser now swaps in stored translations for the chosen language. So the language passed through `DownloadTask` starts to matter for what appears on screen.

A test should pin down the listener routing. Type 0 from the settings dialog should set `mSpeed` and call `videoView.setSpeed`. The listener must be accepted by `setOnResultListener`. It should also cover these cases:
- Choosing a subtitle language twice cancels the first `runTask` and leaves exactly one submitted.
- Arriving at detail data replaces the fragment in `R.id.detail_fragment` and issues one Glide load into `vod_bg`.
- The style dialog appears under the "SettingsDialog" tag.
- An episode page change clears the old focused holder's color before moving the selection.